The loading placeholder in the nav bar, and the other nav bar items, are hard to read and maintain. Their base type, the interfaces they implement, their overrides and their layout and view-id references all use single-letter names such as a(), b(), e_(), F_() and a.j/a.h. Nobody can tell from the code which call shows the spinner, which sets the logo and which sets the title. I want meaningful names across the nav bar items with no change in behaviour, so that the next bug in the loading view or title bar can be found and fixed without guessing what each method means.

The loading view extends a base type named `a` and implements three interfaces named `e`, `f` and `o`. Its overrides are `a(Context)`, `a()`, `b()`, `a(String)`, `c(String)`, `a(int)`, `e_(String)`, `a(boolean)`, `a_(int)`, `b(int)`, `e()`, `F_()` and `d()`. The bodies show what each one actually does. `a(Context)` inflates `wml_pub_loading_view` and finds the progress view, logo and name. `c(String)` stores the logo URL and loads it unless the URL repeats. `e_(String)` stores the name and sets it on the view. `F_()` shows the progress view and `d()` hides it. `b(int)` stores a state that `e()` returns. The two int overloads `a(int)` and `a_(int)` both take a visibility: one acts on the logo, the other on the name view. Resources go through `com.taobao.windmill.biz.a.j` and `a.h`, and it is unclear what those stand for.

The problem is not behaviour but readability. Every nav bar item shares the same opaque contract, so a reader of any one class has to work out the meaning of the methods from their bodies. I will rename the base type and interfaces after their roles: a nav bar item, a text item, an image item and a loading item. I will name the methods for what they do: createView, onAttach/onDetach, setStyle, setImageUrl, setText, setSelected, setIndex/getIndex, showLoading/hideLoading. Resource lookups will use the ordinary `R.layout` and `R.id` forms.

One option would be to keep the old names and add comments. But the comments in this class already refer to `c(String)`, `e_(String)` and `e()`, and that has not made it clear, because callers still read `a(int)` with no hint of which interface it belongs to. Renaming at the declaration is the only way to carry the meaning to every call site.

The two visibility methods need care. This class implements both the image interface and the text interface, and each declares its own int-visibility method. If I gave both the same name, the logo and name visibility would collapse into one override, and one of the two behaviours would be lost. So the name view keeps `setVisibility` and the image-side method becomes `setVisibility2`. That name is awkward, but it keeps the two separate. `b(int)`/`e()` become `setIndex`/`getIndex`, which matches the index contract that the title item also implements, even though this class calls the field `state`.

This rename cannot stay in one file. The base class, every interface, and every other item need the same names, including the title view, the title bar view (which moves onto the nav-bar base type) and the single-line title item, whose `b(compactColor)` becomes `isDarkColor`. The frame type `frame.b` those items take also gets a real name. Every caller in the nav bar container that calls the old single-letter methods probably needs updating too, and I still need to check them all. Otherwise the build breaks, or an interface method ends up without its implementation.

Tests should pin down that nothing behaves differently. A logo URL and name set before createView should be applied when the view is created, and a repeated URL should not reload. The image-side visibility call made before the view exists should be dropped. showLoading before the view exists should do nothing and not be replayed, and hideLoading should set the progress view to GONE. getIndex should return what setIndex stored. The text-side setVisibility should affect only the name view.